The attribute selector's option list has fallen out of step with the goods model the rest of the selector now uses. The SKU it looks up to decide whether an option is selectable is a different goods type from the one the adapter expects. Options without an image also show a bare identifier instead of the attribute value's name. Users should see readable value names, and options should be enabled or greyed out according to the matching SKU's availability.

Today the adapter's enabled check declares its lookup result as Template and reads `available` from it. The selector it works with now keeps its goods list as GoodsDetail entries, and its getGoodsById returns that type. The adapter's loop probably uses that lookup, so it has to hold a GoodsDetail instead. The availability flag on GoodsDetail lives in a field named `h`. That name is unclear, so I need to confirm it really is the boolean availability before relying on it. The rest of the logic stays as it is. Only the first shared child id is looked up. A missing SKU leaves the flag true from the disjoint-overlap test. When the attribute is null or has the same shopId, the overlap test is skipped. I'm changing the type and the field read, not reworking the control flow.

The text change follows the ItemKey field shuffle. The image parser now writes the JSON "id" into `goodsId`, so showing `goodsId` for unchecked items would display a raw id. `value` holds the readable text, so the label should use `value.trim()`. That parser fills `value` with optString, which yields an empty string rather than null. Other places that build ItemKey still need a look, so `trim` does not hit a null.

Tests should pin down these cases. An unchecked item shows its trimmed value, and a checked one shows the icon loaded from `remark`. An overlapping SKU that is found drives the enabled state from its availability, and one that is not found leaves it enabled.